Building the main ringtone list, and likewise the favorites list, re-reads both the ringtone name and description string arrays from resources for every single ringtone. That work grows with the list for no reason. Each list should load those arrays once and produce the same items in the same order.

Right now the fragment's onCreateView loops over RingtoneResources.ringtoneRawIds and constructs a RingtoneItem per index. The constructor calls getStringArray on ringtone_names and on ringtone_descriptions, so every item copies two full arrays only to take one element from each. FavoritesManager.getFavorites does the same for each stored index. I could cache the arrays in a static field, but that would go stale if the locale changes. Instead I'll make the constructor private and add a RingtoneItem.fromResources(context, indexes) that reads each array once per call and builds the items in the order of the given indexes.

In this fragment I collect the indexes 0 to length-1 and hand them over. The adapter still receives a List<Object>. FavoritesManager must switch too and set the favorite flag after building. A test should check that the names, descriptions and order match the old per-item result, including for an empty index list.